Several view classes use bare numeric Android values: -1 and -2 as layout sizes, 0 and 8 as visibility states, 17 as gravity. Comments next to them explain what each number means. Readers should not need those comments, and a wrong digit is easy to miss. These spots should use the framework's named constants, with no change in behaviour.

In ProgramView the row's layout params are built with -1 for the width, and a comment explains that -1 is MATCH_PARENT. isAnimating compares getWindowVisibility() to 0, and its Javadoc adds that 0 is View.VISIBLE. The numbers are correct, but the comments exist only to decode them. I will use AbsListView.LayoutParams.MATCH_PARENT and View.VISIBLE, and trim both comments to what still matters: the height formula and the fact that mode 6 never animates. The constants compile to the same values, so behaviour does not change. The height expression, Math.round(UiTheme.rowHeightFor(theme) * scale), also stays as it is.

I am applying the same sweep to the neighbouring classes. MainActivity gets Context.MODE_PRIVATE and View.GONE/VISIBLE, OptionItemView, BackgroundTask2 and WebLoadingView get the matching LayoutParams constants, and WebLoadingView gets Gravity.CENTER. Raw key codes and the width of 1 in WebLoadingView are left alone for now. No new tests are needed beyond the existing ones still passing, since every value stays numerically the same.